LibraryFragment2 subscribes to LibraryEventBus every time its view is created, but unsubscribes only in onDestroy. When the view is recreated, for example on returning from the back stack, it re-registers while still registered. Subscription should happen exactly once per fragment instance.

At present the registration call sits in onCreateView. A fragment's view can be torn down and rebuilt many times while the fragment instance itself lives on. The comment says the registration is paired with the unregister in onDestroy, and onDestroy runs once per instance. So every view recreation calls register again without a matching unregister. Depending on the bus, that probably either throws on the duplicate registration or delivers each @Subscribe event more than once. The model is already scoped to the fragment rather than its view, so lifecycle alignment with the fragment matters here.

I'm moving the register call into onCreate, just after mStartingRoute is read, so it pairs one-to-one with onDestroy. The other option, unregistering in onDestroyView, would stop events while the view is gone. That doesn't fit fragment-scoped handlers that may act on the model. I still need to check that no handler touches view state when no view exists. A test should recreate the view and confirm each event reaches a handler exactly once.